The pickup list misbehaves as rows scroll and are reused. A missed-call icon, a note or an agent label from one pickup can show up on another pickup that has none. Several server actions (done, cancel, reactivate and others) fail silently when the reply cannot be read. After a failed "pickup done" the Processing dialog can stay on screen. The slot-start check on a row's action can also use an old time if the screen has been open a while. Each row should show only its own data. Every failed action should close its dialog and show the usual retry message.

The adapter binds each row in onBindViewHolder, but several views only change when there is something to show. The missed-call icon becomes VISIBLE when getMissed_call() is "1" and is hidden only if that call throws a NullPointerException. A "0" leaves it alone. The note is shown for a non-empty getPickup_note() and hidden only on a null, so an empty note keeps whatever the view had. The agent label is set with an underlined SpannableString when its condition holds. The else case and the catch do nothing at all.

RecyclerView reuses holders, so every one of these gaps lets the previous row's state leak in. The fix is to give each branch a definite state: INVISIBLE for the missed icon, matching what its catch already does, and GONE for the note and the agent label, matching the note's catch. I will rewrite the note's comment so it says an empty or null note hides it. I could reset every view at the top of the bind instead, but the file already handles null through per-field catches. An explicit else next to each check keeps that pattern and is easier to read. For the agent label I still need to confirm that the showing branch makes the view VISIBLE again. If it does not, a holder hidden once would stay hidden after reuse, and that needs checking alongside this work.

The network callbacks have the same kind of gap. Each onResponse reads the body inside a try that catches only IOException, and those catches are empty apart from the pickup_done one, which only dismisses the dialog. A null body, which is probably what comes back on an error status, throws a NullPointerException that nothing catches. A failed read gives the user no feedback at all. I will catch IOException and NullPointerException together in every one of these callbacks and show the same Toasty error, "আবার চেস্টা করুন!", that the explicit failure branches already use. That keeps the wording the same everywhere.

The pickup_done call has one more problem. The progress dialog is dismissed on success and in the IOException catch, and probably in onFailure, but a reply that is readable and not successful skips the dismissal. The dialog then stays up. I will add an else that dismisses it and shows the toast, and dismiss it in the widened catch as well. The comment will then say the dialog closes on every path. The cancelled-delivery, done-delivery and pickup-address adapters are being brought in line the same way, so the behaviour stays consistent across lists.

The case_delivery click handler compares todays_date with getSlotStart(). Because todays_date is a field set earlier, a screen left open stays on an older time, and a slot that has since started is still treated as not started. I will take a fresh new Date() inside onClick, right before the comparison. The field is assigned, not made local, in case other code reads it; whether anything does still needs a look.

Tests should bind a holder with missed_call "1" and then "0", and check the icon is INVISIBLE. They should do the same with a non-empty then empty note, and with an agent then none, checking both views are GONE. For each action callback, a null response body should show the toast and not crash. For pickup_done, a reply that is readable but not successful should dismiss the dialog. Finally, an adapter built before a slot's start and clicked after it should let the action go ahead.